The payment sheet's dependency wiring is hard to read and maintain. The types and methods it depends on carry meaningless short names such as i, n0_2.a_2, dg.d_2, pg.b, zg.a_2 and p0_2. Builder calls read as chains like a(...).b(...).build().a(). Nobody can tell which argument goes into which slot without opening each interface. The names should say what things are: payment options arguments, the error reporter, the LPM repository, form arguments, the form component and its builder, and the component's context and product-usage setters. Behaviour and the wiring itself should stay exactly as they are.

PaymentOptionsViewModel holds its inputs in public final fields. Those inputs include the options args, the error reporter, the LPM repository and a Provider of form builders. It builds forms on demand in createFormViewModel, which does formBuilderProvider.get().a(formArguments).b(enabledFlow).build().a(). That chain only works if a on the builder happens to take form arguments and b takes the enabled flow. The types are typed as i, dg.d_2, pg.b, n0_2.a_2 and zg.a_2, so the signatures say nothing. The component builder in DaggerPaymentSheetComponent and the test that uses it have the same problem. There, a(context) and b(productUsage) are told apart only by parameter type.

I want to give these types and methods descriptive names rather than add comments or wrapper types around the cryptic ones. A wrapper would leave two names for the same thing and still force readers through the short ones. A straight rename keeps the generated wiring identical. Only the spelling changes. For the form side I use a FormComponent interface with viewModel() and a nested Builder exposing formArguments, enabledFlow and build. createFormViewModel then reads as what it does. The field and constructor types become PaymentOptionsArgs, dg.ErrorReporter, pg.LpmRepository and Provider<FormComponent.Builder>. The order of the constructor parameters stays the same, so existing call sites only need the type names updated. Some names are left for now, such as e_2.a_2, PaymentSheet.g_2 and v_2. Renaming everything at once would widen the change past what I can check carefully.

Every implementer and caller has to move together. The generated component and its builders must implement the renamed interfaces with matching method names. FormViewModel's constructor and fields also take the renamed types. PaymentSheetComponentTest's builder chains move over too. I still need to look at any other implementers of the old builder interfaces so nothing is left implementing a type that no longer exists. One thing to keep in mind is that the checks in build() must stay as they are. Skipping context must still throw IllegalStateException.

The tests should confirm that nothing behavioural moved. A view model built through the named builder chain still holds the same args, application and saved-state handle it was given. Two view models from one component still share its singletons. Building without a context is still refused. A form view model created through createFormViewModel should probably carry the exact formArguments and enabledFlow passed in. That checks the renamed builder setters are wired to the right slots.